On the receivables screen, tapping the collect-payment button can crash the app when the booking data has not arrived yet. Separately, after the data loads with items, the button may stay disabled. The button should work once items load, and taps before that should do nothing harmful.

When the receivables data comes back with bookings, the load callback fills the list, sets the total in heji, and calls daGou(). It never re-enables bt_receivables, so a button disabled earlier probably stays disabled even though there is now something to collect. In the click handler, the else branch loops over receivablesBean.getBkBookingArray() without checking anything. If the user taps before the response arrives, or the request fails, receivablesBean is null and the tap throws a NullPointerException.

I'll enable bt_receivables right after daGou() in the branch where bookings exist. I'll leave the empty-list branch (the placeholder Type.Receivables(38) with a total of "0.00") alone. I'll also change the bare else into else if (receivablesBean != null), so a tap with no data falls through silently. I prefer that to a toast, because the data simply isn't ready yet. A test should tap the button before the load finishes and confirm there is no crash, and check that the button is enabled after a load that returns bookings.